In the upload image module, the loop that splits the incoming message on "&&&" into local paths to upload and http addresses to keep stores the pieces in an array named `s`. That name says nothing about the contents. The array should get a clear name so the loop reads easily, with the behaviour unchanged.

The method splits `msg` on "&&&" into an array called `s` and walks it by index. Each entry that does not start with "http" goes into `loadPath` if it is not empty. Each one that does start with "http" goes into `urlPath` if it is not empty. The logic is fine, but `s[i]` appears five times and hides what each element is. The comment just above already calls the entries paths, so `paths` is the natural name. It lines up with that comment and with `loadPath` and `urlPath`.

This is a pure rename of a local variable, so no other code has to change. I am not touching the conditions. I am also not switching to an enhanced for loop, even though the index is only used to read the element, because I want the change to stay obviously behaviour-neutral. The odd edge cases stay as they are: an empty message gives one empty entry, which the `TextUtils.isEmpty` check still skips. If there is a test, it should check that one local path plus one http address still puts one entry in each list.